A scene tile can get stuck. If the user taps it with no network, the error toast appears, but the tile stays in its "executing" look and ignores further taps. Likewise, if the tile is detached while the success/fail text is showing, it comes back with that text and stays blocked. The tile should return to its normal name and accept taps again in both cases.

Right now `executeScenes` sets `executing = true` and calls `showExecutingState()` before it checks `NetworkUtils2.isNetworkConnected()`. When that check fails, it shows the toast and returns, and nothing ever clears the executing state. The fix is to check the network first and only then enter the executing state. No request is sent on that path, so there is nothing to undo.

The second problem is in `onDetachedFromWindow`. After a result, the name shows the success/fail string and `resetNameRunnable` is posted for 3000 ms. Detach calls `removeCallbacks(resetNameRunnable)`, which drops that reset entirely. The tile keeps the status text and, probably, `executing` stays true. I could simply not remove the callback, but a delayed post on a detached view is unreliable, so I'd rather apply the reset right away. I run it only when no animation was in flight and `executing` is set. While the animation runs, the request is still pending, and its callback probably handles the outcome, so forcing a reset there could clash with it. I record `inFlight` before cancelling, because `isRunning()` would change after `cancel()`. The comment beside the `postDelayed` call needs to say the same thing.

Tests should check two things. With no network, a tap leaves the tile idle and tappable. Detaching during the 3000 ms result window restores the name straight away and allows taps again.